Several names mislead readers. The variant lookup is called "by id" but actually indexes the enum by ordinal position. Some locals are also named oddly: "settable" for accepted energy, "half" for a full slot count, "is" for a stack. The names should say what the code does, without changing behavior.

The variant getter reads an int from the synced DATA_VARIANT field and passes it to MechaVariant.byId. That method indexes values() and falls back to VANGUARD when the index is out of range. The variant also has a string id field, so "byId" suggests a lookup by that id when it is really a positional one. Renaming it to byOrdinal states the real contract. It also fits the enum's own warning that reordering constants changes which variant a stored index maps to. Other callers of byId still need a look and must move to the new name. The doc comments that mention byId change too.

In receiveEnergy, "settable" is really the amount accepted. In the ammo ghost loop, "half" holds the whole slot count, and half of it is computed with "/ 2". In the guide screen, "is" reads like a keyword. All of these are pure renames. Tests should confirm unchanged results, including the VANGUARD fallback for negative or too-large indices.